The inbox view model in com.quarerix.summit.inbox.inbox is still called InboxViewModel2, and that number suffix no longer says anything. It should carry the plain name InboxViewModel, so the code reads cleanly. Every test that checks the inbox state has to keep compiling and passing after the rename.

Tests such as ReportDetailsTest reach the inbox by opening the tabbed page. They then wait until `page.viewModel.inboxData.value` is an `InboxViewModel2.InboxState.Loaded` holding the expected number of items. Other tests wait for `InboxState.Failed` in the same way. The view model class is being renamed to InboxViewModel, so every import and every qualified reference to its nested `InboxState` types has to follow. Otherwise the tests stop compiling. I could add a typealias under the old name, but that would leave the stale name in the code. Updating each use directly is simpler and leaves a single name.

This is a pure rename. The conditions the tests wait on stay the same: the same `Loaded` item counts, the same `Failed` checks, the same `as?` casts. The same edit is needed in YouScreenTest, ReasonDialogTest, InboxPaneTest, RecreateTest and InboxTest, and probably in other places I still need to search for. No new test is needed. The existing suites compiling and passing unchanged is the check that nothing behaves differently.